The Me tab's edit-info test covers nickname, "about me" and interests, but never exercises height. Users can set their height from a picker dialog there, so confirming it with OK should save a sensible height. This needs test coverage to catch regressions.

Today the test signs in, checks the Me tab, and refuses an empty nickname. On the edit-info screen it then goes straight to the about-me row, so the height row and its NumberPicker dialog are never opened. The height dialog is built from the platform android.app.AlertDialog, while the app otherwise runs on AppCompat. Switching it to androidx.appcompat.app.AlertDialog should keep it consistent with the app's theme. It probably also makes the dialog's OK button reachable through the same clickText helper the test uses elsewhere, though I still need to confirm that.

In the test, I'll tap heightLayout on the editInfo activity and save a target/mine-height.png screenshot so the picker can be checked by eye. Then I'll press "OK" and assert that the signed-in user's height is at least 140. I use a lower bound rather than an exact value because the picker's default selection isn't something the test should pin. What matters is that confirming the dialog writes a realistic height back to the account. The about-me and interest steps stay afterwards and are unchanged. The Javadoc should also mention height.